Several Robolectric test classes each copy the same reflection snippet that clears FileProvider's static root cache before every test. Some also sign in through CloudAccount. A test that signs in should get a clean file provider automatically, so this setup stays in one place and new tests can't forget it.

Right now SpacelessCameraNotificationReceiverTest's setUp starts the backend and calls CloudAccount.signIn. Then it reaches into FileProvider's private "sCache" field through reflection and clears the map before starting the providers. The reason is that the provider keeps the folders of the first app it served, and each test has its own. EditorToolsTest, ThrowbackActivityTest, PhotoEditorActivityTest and RenratroIdProvisionErrorActivityTest each carry the same few lines. Most of them also sign in. I want a single public static helper on CloudAccount that clears the cache. It should wrap ReflectiveOperationException in an IllegalStateException so callers need no throws clause. signIn will call the helper while it resets the other static state, alongside PersonaRepository.instance and BaseRestClient2.sCachedToken.

With that in place, this test's setUp only needs the sign-in, so the reflection code and the FileProvider, Field and Map imports can go. In this file the clear currently runs after signIn; moving it inside signIn, before the token setup, still clears the cache before AppStart.startProviders, so the ordering should hold. RenratroIdProvisionErrorActivityTest doesn't sign in, so it calls the helper directly. PhotoEditorActivityTest loses its private copy and its @Before and @After calls. It needs a check that it still gets a clean cache through some other path. The existing tests should keep passing when run together in one JVM, which is what the cache clearing is there for.